When an HSS request fails at the HTTP level and the client throws a response exception, the error comes out of the wrapper as a raw client exception. It does not come out as the wrapper's usual data error. Callers that handle HSS failures only through that error type miss these cases, and they lose useful context. Failed requests should surface as the wrapper's data error, with the request path, the HTTP status and the response body in the message.

Both the string and the byte-array request paths in HssClientWrapper call hssClient.get for GET and hssClient.post for every other method. After the call they read responseEntity.getBody() and validate the status and body. That validation only runs when the client actually returns a ResponseEntity. If the underlying client throws on a 4xx or 5xx reply, and a Spring RestClientResponseException is probably what comes up, the exception skips our validation entirely. It escapes as a Spring type rather than HssClientDataException, so callers relying on that type don't see it as an HSS failure.

I'll wrap the get/post dispatch in each method with a try/catch on RestClientResponseException. The catch rethrows HssClientDataException with a message built from requestInfo.getPath(), e.getStatusCode() and e.getResponseBodyAsString(), and chains the original exception as the cause. The existing post-call validation stays as it is, because a client may still return a non-OK entity without throwing. Catching narrowly here is better than catching RestClientException broadly. I/O or connection errors carry no status or body, so they don't belong in this message format. I still need to check that HssClientDataException has a (String, Throwable) constructor, and add one if it doesn't.

Tests should mock hssClient to throw a RestClientResponseException for both GET and POST, in both the string and byte variants. They should assert that HssClientDataException is thrown, that its message contains the path, the status code and the response body, and that its cause is the original exception. A successful call should behave exactly as before.